The field that ScoreEntry uses to hold a save slot's number is called "stars", which hides what it is for. Every place that reads, writes or logs it refers to star counts, and that misleads anyone working on saving and loading. The field, its uses and the nearby comments should name it for what it really is, a slot number.

In MainMenu's slot reader, each of the three slots gives a level byte, then a byte stored in entry.stars, then a name. InGameMenu gives a new entry stars equal to savedSlots.size() and copies the first entry's stars into GameSaver.savePos. GameScreen passes stars to GameSaver.loadSlot. So the value never counts stars. It picks which saved slot to write or load, while level is a recency rank. I am renaming the field in ScoreEntry to slotIndex and updating every reader and writer together, because a partial rename would not compile.

Behaviour must stay the same. The byte order read and written (level, slot number, name), the negative-byte and null-name checks, and dropping slots with level 0 or less all remain. Because dropped slots shift the vector, slotIndex and position can differ, so loading must keep using the stored field rather than the position. I am also updating the comments and log lines that say stars. A test should check that a save followed by a load still reaches the same slot.